ShopFragment2 no longer fits the refresh layout and view model APIs it is built on. It should keep its always-disabled pull-to-refresh and keep loading its shop page from the full URL argument. That way the second shop screen behaves as it did before.

ShopFragment2 does two things that now go through APIs that have moved. It installs an always-true external disable checker on the refresh layout with setExternalDisableChecker, after the base setupRefresh. It also loads its page in updateUi with loadUrl(dshopFullUrl). The refresh layout probably now exposes externalDisableChecker as a Kotlin property taking a lambda, so I assign { true } to it. This still runs after the base setup, so the sticky-header checker is still replaced.

On the view model side, I call loadShopPage in place of a bare URL load. I pass shopNo2 as the shop number, empty strings for lnkDshopNo, lnkPdDpStdCd and dshopOputTypCd, dshopFullUrl as dshopGenFullUrl, and moveTop 0. A missing argument still means an empty URL. I need to check that loadShopPage accepts the empty link codes without issuing a bad fetch. A test should confirm that refresh stays disabled and that updateUi requests the page with shopNo2 and the full URL.